The fund list screen misbehaves once the fragment is revisited or recreated. Funds show up more than once after the list is loaded again. A single tap on a row can start more than one fund detail request. Restoring the saved list after recreation does not work, although the row data is meant to be parcelled to survive it. Each fund should appear once, each tap should trigger exactly one detail request, and the list should come back cleanly after recreation.

Three problems share this fragment. First, the recycler setup calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs, and nothing removes the previous one. If that code runs again on the same RecyclerView, which probably happens when the view is rebuilt, taps fan out to every stacked listener and onItemClick sends a detail request once per listener. I'll keep the listener in a field, remove the old one if it is set, then add the new one. I prefer that to a guard that skips registration, because the fresh listener captures the current getActivity(). Second, onEvent(FundListResponseModel) appends to mFundDataList without clearing it, so each response adds another copy of the funds. I'll clear the list before the loop so the list matches the latest response exactly.

Third, FundListData is a non-static inner class, and its CREATOR is an instance field. Android's Parcelable lookup expects a public static CREATOR. An inner class also needs an outer fragment instance to be constructed, so unparcelling cannot work. Making both the class and CREATOR static fixes that. Before doing so I need to check that FundListData does not touch fragment members, and that callers construct it as new FundListData(...) and not through an outer instance. Tests should cover three things. A repeated list response must leave exactly one copy of each fund. A single tap after the setup runs twice must produce one detail request. A parcel round-trip of FundListData must preserve fundId, fundName and sifnNo.